The main work screen no longer builds. The presenter, the driver menu item, the work view interface and the shared item-click listener have all changed their signatures and member names. The fragment still uses the old parameter names, getters, field names and nullability. I want the fragment to compile against the current API and behave exactly as it does now. That means the same menu filtering, the same FILTER visibility rule, the same forced profile reload on swipe-to-refresh, the same logo fallback and the same picker dialogs. The driver's main screen is unusable until this is fixed.

The fragment builds its driver menu adapter with an anonymous `OnItemClickListener` that ignores anything that is not a `DriverMenuItem`. Swipe-to-refresh hides the workshift button and calls `presenter.loadDriver(swipeRefreshDriver = true)`. `showDriverMenu` reads `presenter.getDriverMenu()` and keeps items whose `visible` flag is set. `initParams` sets the FILTER item's visibility from `presenter.getProfile()?.allowChoosePaymentTypes == "1"`. The fragment also implements several view callbacks for the logo, the mileage dialog and the city, position and car pickers.

Those collaborators now look different. `DriverMenuItem` exposes `isEnabled` and `isVisible` instead of `enabled` and `visible`, and its id is a `uniqueId` property. The presenter offers `driverMenu` as a property, and `loadDriver` takes its flag under the name `force`. The presenter also calls `showCompanyLogo` with `orEmpty()` strings, so that callback now takes non-null `String`s. The listener's `onItemClick` receives a nullable `IHasId`, as the other dialogs and fragments already do. The fragment's overrides and call sites no longer match, and that is the whole cause of the breakage. The fix is to update the fragment to the new contract. I won't add shims or compatibility getters on the other side, because the presenter and the other screens have already moved.

Mapping each use across is mechanical, but each one needs care. In the click listener, `item !is DriverMenuItem` already returns early for a null item, so a nullable parameter needs no extra check and nulls stay ignored. For refresh I only rename the argument to `force = true`. I keep the value, because the presenter uses it to decide whether to skip the cached profile. `showDriverMenu` switches to `presenter.driverMenu.filter { it.isVisible }`. For FILTER visibility I read `presenter.profile?.allowChoosePaymentTypes == "1"`. Keeping the safe call means a missing profile still hides FILTER, which matches the existing comment.

The override signatures follow the view interface. `showCompanyLogo` takes non-null strings, and since the presenter passes empty strings where the driver has no logo, the launcher-icon fallback for an empty URL still covers that case. The comment there still mentions null, so it may need a small wording tweak. `initParams` now receives a non-null `Profile`. `showCarMileageDialog` receives a nullable `Car`. I should check that the dialog body and the presenter call it makes cope with a null car and do not assume one. The three picker callbacks take `MutableList` rather than `List`. Their bodies only check `isNotEmpty()` and pass the list on, so the change in type does not affect what they do.

Beyond this fragment, other screens share the listener and the changed repository accessors. Several of them already override `onItemClick(item: IHasId?)`, and the presenters already use `getCurrentDriver()` and the new callback listener type. Any remaining implementers of the work view or of the listener that still use the old signatures will need the same treatment. I should search for them rather than assume this fragment is the last one.

For tests, the main thing is that the module compiles. Beyond that, the behaviour should stay the same. A click with a null item or a non-menu item must do nothing. Swipe-to-refresh must call `loadDriver` with `force = true`. FILTER must be visible only when `allowChoosePaymentTypes` is exactly "1", and hidden when the profile is null. Items with `isVisible` false must not reach the adapter. An empty logo string must show the launcher icon, and an empty city, position or car list must show no dialog.